In the sidebar's "edit / choose apps" click handler, the field that holds the owning sidebar adapter is named `onEditClick`. The name reads like a callback, not an adapter. The adapter has similar misleading names, such as a `NewsAdapter` called `sidebarCallback` and a redundant `self` alias. Rename these so the code says what each thing is, with no change in behaviour.

`ChooseAppsClickListener` stores a `SidebarAdapter` in a field called `onEditClick`. In `onAction` it reaches through that field to the adapter's `context`. It uses that context to start `ChooseAppsActivity` and to log the "sidebar_click_edit" event with MobclickAgent. The field is really the listener's owner, so I'm renaming it and the constructor parameter to `owner`. The three uses in `onAction` change with it. The intent, the target activity and the event string stay exactly as they are.

In `SidebarAdapter` I'm renaming `sidebarCallback` to `newsAdapter`, both the field and the constructor parameter. I'm also dropping the `SidebarAdapter self = this` field and passing `this` directly to `ChooseAppsClickListener`, `NewsItemClickListener` and `MoreNewsClickListener`. Other code that still reads `sidebarCallback` or `self` on the adapter needs a look and must be updated too. This is a pure rename, so a check needs to confirm that tapping the edit row still opens the app chooser and still logs the same event, and that the news item and more-news rows still respond to taps.